The background video on the login/register screen plays from a hardcoded numeric resource ID. That number stops matching the video whenever the resources are regenerated, so the screen can show nothing or the wrong resource. The video should be found reliably, independent of ID assignment.

LoginOrRegisterActivity builds the video URI as "android.resource://" + getPackageName() + "/2131689473". It does this twice: once in the initial setup before videoview.start(), and again where the CustomVideoView is re-found and re-initialised with a white background. Generated resource IDs are not stable across builds. Adding or removing a resource can shift them, so the literal number can point at a different resource or none at all, and playback fails with no compile-time warning.

I'll replace the literal in both places with R.raw.login_video, so the compiler resolves the current ID for the video file. It is probably in res/raw under that name, but I need to confirm the file exists and is named exactly that, or the build breaks. Both call sites must change together so the reinitialisation path does not keep the stale number. A check should confirm the video actually plays on first load and after the reinit path.